The card item binding's click handler casts the item's presenter to PlanCardPresenter on every first or second click. Any item carrying some other presenter compiles fine but crashes with a class-cast error only when tapped. Presenter mismatches should be caught by the compiler instead.

In `onClick`, cases 1 and 2 read `mItem`. When an item is set, they cast `item.presenter` to `PlanCardPresenter` and call `onFirstClick` or `onSecondClick`. The comment even warns that the cast fails otherwise. The cause is that the presenter field on `PlanCardItem` is declared with a type too general to expose those two methods, so the binding has to downcast. The fix belongs in the declared type. `PlanCardItem.presenter` probably needs to be typed so that `onFirstClick` and `onSecondClick` are visible, and I still need to confirm that against that class. Then the binding calls the methods directly. An `instanceof` guard would avoid the crash, but it would silently drop clicks and hide a wiring bug, so I prefer the compile-time check.

The case where no item is set stays a no-op. I'll trim the comment to say only that, and drop the now-unused `PlanCardPresenter` import. Anything that assigns a different presenter type will now fail to compile, and I'll fix those places. A test should pin down three things: first and second clicks each reach the matching presenter method, and a click with no item set does nothing.